Many screens' showMessage methods, including the audio detail activity's, call a helper under the unclear name com.jess.arms.b.f. It is hard to read and probably does not match the arms library's public API. These calls should use the library's clearly named null-check utility, so the code compiles and reads plainly.

Right now AudioDetailActivity imports com.jess.arms.b.f and its showMessage(@NonNull String message) just calls f.a(message). The single-letter package and class say nothing about what the call does. The same pattern runs through many other activities and fragments. Some use an import, and others, like InvestigationSettingListActivity and ScheduleFragment, use the fully qualified name inline. Judging by how the MVPArms templates usually start showMessage, f.a is probably the null check, and com.jess.arms.utils.Preconditions.checkNotNull is its readable public form. I still want to confirm that against the library before relying on it.

In this file the import already exists, so I swap it for Preconditions and call checkNotNull(message). The files that use the inline qualified name keep that style. The null check alone still shows nothing to the user. Any real display is a separate question, so I leave it out of this rename. Every caller of com.jess.arms.b.f across the project needs the same treatment, including the files not yet looked at. A test should check that the project compiles, that showMessage accepts a non-null string without throwing, and that a null input fails the check.